Log lines emitted by AppLogTree into its event channel are wrapped in a project-local pair type, while the rest of the codebase is moving to Kotlin's standard pair. The emitted (line, throwable-or-null) values should use the standard pair type, so collectors and other modules share one type.

Right now AppLogTree builds a ResultPair from app.lazy2 holding the formatted line and, when attachThrowable is true, the throwable (otherwise null). It then pushes that pair into the MutableEventFlow channel with tryEmit. Other places that produce pairs, such as ChainBuilder.createPair, ReplayDefaults.defaultState, the analytics mappers and the touch-delegate code, are switching to kotlin.Pair in the same sweep. Any collector of this channel that destructures or casts to kotlin.Pair would then fail against a ResultPair, so keeping one pair type across the project matters.

The change here is only the import and the constructor. The argument order stays (line first, throwable second), and so does the null when no throwable is attached. How attachThrowable is decided does not change. I still need to find whoever collects this channel and confirm they read kotlin.Pair's first and second rather than a ResultPair cast. A test should log with and without a throwable and assert that the emitted value is a kotlin.Pair with the right components.